On the settings Home page, moving around with the D-pad does not work as a TV user expects. Pressing down from the page rail does not put focus on the first row. Pressing left from a row does not go back to the rail. Pressing up from the rail does not reach the top bar's Settings entry. Remote-only users can get stuck or lose track of focus. Down from the rail should land on the first row. Left from any row should return to the shown page's rail entry, as back does. Up from the rail should focus the top bar's Settings entry.

I see three separate faults. The first is in PickerFocusLambda, which sets canFocus on the row list's focus group to whether no picker is open. When no picker is open it sets canFocus to true on that group. These properties sit on the list's own focus group, which otherwise takes no focus itself. So, probably, down from the rail lands on the group instead of passing into a row. I will change it to set canFocus to false only while a picker is open and leave the property alone otherwise. That keeps the rule that no row takes focus under an overlay. The second fault is in ListContent's onKeyEvent: only up from row 0 calls closeAndRefocus. I will extend the condition so that left from any row also calls it. That returns focus to the shown page's rail entry, the same path back uses, rather than adding a new focus route.

The third fault is up from the rail. ScreenLocals.focusTarget is a staticCompositionLocalOf whose default is a fresh FocusRequester. If no host provides it, up from the rail aims at a requester attached to nothing. The root screen already hands its routes the top bar's requester through HomeChrome.focusLocal. I will point focusTarget at that local, with an unchecked cast, rather than adding a second provider at the settings route. This keeps one source of truth for the top bar's target, and the staticCompositionLocalOf import goes away. I will also update the doc comments on ScreenLocals, PickerFocusLambda and ListContent to match.

The test starts at Alex's home and presses keys into settings and across the page rail to its Home entry. It then reads rendered pixels. The Home entry's pill must show as focused. After down, the first row must show its focused background. After left, the pill must be focused again and the row back to its unfocused colour. After up, the top bar's Settings entry must show focused in the accent colour.